The map tests (MapControlTest, MapSelectionTest, MPDirectionsRendererTest and probably others) each carry their own copy of the same setup. Each one loads the SDK, puts a MapView in a Robolectric Activity, creates MapControl with automatic selection and waits for it. Each also has its own looper idling, its own polling wait with a timeout, and its own source-feature queries. The copies are starting to differ, and a fix to one does not reach the rest. I want the tests to share one helper so they behave the same way and are cheaper to maintain. Test behaviour must stay as it is.

In MapControlTest, open() currently does everything inline. It calls SdkFixture.ready(), builds a visible Activity, sets a new MapView as its content and calls MapControl.create with building and floor selection both AUTOMATIC. It then waits on a latch through SdkFixture.await, asserts there was no error and a non-null control, and idles the main looper for 200 ms. The class also has a private idle() and a waitFor() that polls a BooleanSupplier for up to 20 seconds, idling and sleeping 20 ms between checks. Its drawn() and drawnProperty() helpers each run querySourceFeatures on "MIGeoJsonSource" and pull properties out inside the callback. MapSelectionTest and MPDirectionsRendererTest repeat almost the same code, and the two also need tap helpers built on MotionEvent.

There is no defect here, only duplication. The cost is drift: MapSelectionTest's copy of open() already drops the assertNotNull on the control. I'll pull the shared parts into one package-private final class in com.quadarix.core, MapFixture. It will have show(), which returns the MapView inside a new Activity, and open(mapView, buildingSelectionMode). It will also hold idle(), waitFor() with the default 20-second timeout plus an overload that takes a timeout in milliseconds, features(mapView, source), and tap().

I'm splitting show() from open() on purpose. One combined method would hide the MapView from the tests, and they need it for queries and taps. It would also prevent a test from preparing the view before MapControl is created. open() takes the building selection mode as a parameter because that is the setting most likely to differ between tests. Floor selection stays AUTOMATIC, as every current copy has it. The Activity is recovered with a cast on mapView.getContext(), which holds because show() builds the view from that Activity. A caller that passes a view built some other way would get a ClassCastException, which is acceptable for a test helper. The helper keeps both assertions, assertNull on the error and assertNotNull on the control, so every caller gets the stricter check.

features() returns plain Feature objects, so each test can filter them its own way. MapControlTest's drawn() then becomes a loop that collects "locationId" values. drawnProperty() can return the first match directly, instead of filling a list and taking element zero. One thing to confirm is that querySourceFeatures delivers its callback before the call returns in this environment. The current code already assumes that by reading the list right away, so moving the assumption into the helper changes nothing. If that ever stops holding, one place needs fixing instead of three.

In MapControlTest, open() shrinks to two lines that assign the mapView field and return MapFixture.open(mapView, MPSelectionMode.AUTOMATIC). waitFor and features come in through static imports. The imports that are no longer used go away: Activity, Looper, shadowOf, Robolectric, MPMapConfig, MIError, SourceQueryOptions, Duration, CountDownLatch, AtomicReference, BooleanSupplier and assertNotNull. Point, ScreenCoordinate, CopyOnWriteArrayList and the models stay, since the test bodies still use them. MapSelectionTest and MPDirectionsRendererTest get the same treatment, keeping their own goTo and wait steps after open().

No new test is needed, because this is a refactor of test code. The check is that all map test classes still compile and pass as before, with the same timeouts and the same 200 ms idle steps. Any test that waits longer than it used to would point to a behaviour change hidden in the helper.